The pay-refresh screen, and several other screens, start their API requests through a method named `a(...)` on the returned request object. A name like `a` says nothing about what it does, and it makes the code hard to read and maintain. These call sites should use the readable, conventional `subscribe` name. How each screen behaves at runtime should not change.

In this activity, two API calls start their requests with `a(...)` and pass in a `BaseRequestObserver`. The first is `ApiClient.INSTANCE.getBasicInfo()`, which the comment says runs on every onResume to fetch the price and minimum count again. The second is `buyTaskRefresh(count, isBalanceSelected, payType)`, which gives its result to `PayManager.INSTANCE.pay`. The observable type is probably an Rx-style one, and `a` there is probably its subscribe entry point. The same rename is going through other screens in the same pass: PayRefresh2Activity, RecheckAndReportRecordActivity, and SelectTaskTypeActivity. Those also move their SmartRefreshLayout calls and listener types to readable names such as `setOnRefreshListener`, `autoRefresh`, `finishRefresh`, `onRefresh` and `onLoadMore`.

The fix is to call `subscribe` in place of `a` at both call sites. I will not add a wrapper helper around them, because that would hide the plain library call. I will leave the arguments, the observer bodies and the onResume refetch exactly as they are. One thing I still need to check is that `subscribe` on the returned type accepts a `BaseRequestObserver` and behaves the same as `a`, so that nothing changes at runtime. The code has to compile, and the basic-info fetch and the payment flow should still reach `onResult` as they did before.